The goods rank screen gets out of step when the user switches periods. If the selected category does not exist in the new period, the query still goes out with the stale category or sub-category. A "15"-day response never reconciles the selection. A reply with no category list leaves the refresh spinner and loading dialog stuck. Callbacks that arrive after the view is gone can crash the screen. Switching periods should always query a category and sub-category that are valid for that period, and the loading state should always clear.

When the user picks a period, the handler sets currentRankType to "1", "7", "15" or "30" and calls getRankList right away. It never checks whether cateName is one of that period's categories, so a category taken from another period goes out unchanged. The categories already cached per period live in dayCatMap. If that list is non-empty, I can look up cateName there before querying. If it is missing, I fall back to the first category and its first sub-category from catMap and update catTv so the label matches what is actually queried.

In the getItemCatList success path, the reconciliation block is guarded by a condition that pairs rankType with catPos1: "1" with 0, "7" with 1, "30" with 2. That ties a day value to a category index, which looks like a mistake, and "15" can never match. What I actually want is "this response belongs to the period the user is looking at now", so I compare rankType with currentRankType. I prefer that over extending the odd pairing, because it also throws away a late response for a period the user has already left.

Inside that block there are two inconsistencies. In the branch where the top-level category has vanished, catPos1 and cateName are reset but catPos2 and categoryName keep their old values, so the query pairs a new category with an old sub-category. I reset catPos2 to 0 and take categoryName from catMap. In the other branch, the existence check tests catListSort against categoryName. That is a sub-category name checked against the top-level list, so it is the wrong key and should be cateName. After falling back there, categoryName also has to be recomputed for the new cateName. These lookups assume catMap has an entry for every name in catListSort and dayCatMap. That is probably true because both are filled from the same reply, but I should confirm it.

When a reply has no result or an empty catList, the code returns early and keeps the old map entries on purpose. Nothing stops the spinner or closes the dialog, though. I keep the early return and, only when rankType is the current period, call setRefreshing(false) and dismissDialog(). A stale reply for another period shouldn't cut off a load that is still running for the current one.

These loaders call back asynchronously, so a reply can arrive after the fragment's view has been torn down, and swipeRefreshLayout and the other views may then be null. I add a null check on swipeRefreshLayout at the top of the category callbacks and before the view work in both getRankList callbacks. I leave dismissDialog before that check in the rank-list callbacks, because closing the dialog still matters when the view is gone. Whether dismissDialog itself copes with a detached fragment still needs a look.

Tests should cover several cases. Switching to a period that lacks the current category should query its first category and first sub-category, and catTv should show that category. A "15" response should reconcile the selection like the other periods do. A response for a period other than currentRankType should trigger no re-query and should not clear the refresh state. An empty catList reply for the current period should stop the spinner and close the dialog. A callback that arrives after the view is destroyed should not throw.